The binding code in ArtistAdapter's onBindViewHolder casts the holder to SubAdapter or NativeAdAdapter before looking up views. The casts add nothing, because the lookups only use itemView, which every RecyclerView.ViewHolder has. They also tie the binding logic to the concrete holder classes. The binding should read the same views straight from the holder, with no change in behaviour for artist rows or ad rows.

In onBindViewHolder, the artist branch runs when getArtistType() is 0. It casts holder to SubAdapter five times, once for each findViewById call: lineLayout, thumbImage, artistsLayout, artistsNameTxt and artistsSongTotTxt. The else branch casts to NativeAdAdapter only to find nativeItem, which it passes to AdManager.bannerAds. itemView is a public field on the base RecyclerView.ViewHolder, and the adapter is already typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. So the casts do no work beyond throwing a ClassCastException if the view type and the holder class ever disagree. I'll call holder.itemView.findViewById directly in both branches. I'm not adding fields to the holder classes or moving binding into them. That would be a bigger restructuring, and the goal here is only to remove noise.

One thing changes at the edge. If onCreateViewHolder ever returned a mismatched holder, the code would no longer fail at the cast. It would fail later, with a null view from findViewById, or not at all. That is acceptable, because the layouts decide which views exist, not the holder type. The visibility handling for lineLayout at position 0 and the rest of the binding stay as they are. A test should bind an artist row at position 0 and at a later position, plus an ad row, and confirm the same views are found and populated as before.